The location menu activity works, but almost every call into Play Services, the fragment manager, the toolbar and the app's own helpers goes through short, unclear names such as d.d.b.a.j.b_2, k(), n().f(true), apiClient.a() or OfflineNavigatorApplication.a(...). The API client is also assembled by hand from builder internals. Nobody can tell what the screen does or safely change it. Please rewrite the activity against the public Play Services and AndroidX APIs and the app's readable helper names. Map setup, marker icons, dialogs, toasts, app-indexing start and end, and back handling must behave as they do now.

Today the activity implements the map-ready callback through an interface called d.d.b.a.j.d_2 and holds the map and marker as d.d.b.a.j.b_2 and d.d.b.a.j.h.d_2. It checks Play Services with d.d.b.a.e.i_2.d and adds the map fragment through a transaction object built as new c.m.d.a(fm) with ft.a(...) calls. The toolbar is configured with a(myToolbar) and n().f/c(true). The GoogleApiClient is put together by poking builder.g, builder.b and builder.a_4 directly. None of this says what it means, so every maintenance task starts with guessing.

The fix is to express each call in the library's real vocabulary. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The fragment is added with getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit, and the map is requested with getMapAsync. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Dialogs use setArguments and show(fm, tag). The API client becomes GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). That is the builder path the hand-written code was imitating, including its null checks and empty scope lists, so I don't keep the manual field writes. For app indexing, the integer 1 passed in onStart and the 2 passed in onStop map to AppIndexApi.start and end. I keep connect before start and end before disconnect. Back handling calls super.onBackPressed() instead of f.a().

In onMapReady the marker options currently set fields e, f and g directly. They become icon(...), position(...) and anchor(0.5f, 0.5f), so the icon stays centred on the coordinate. The camera move becomes moveCamera with newLatLngZoom at 17f. The two UI-settings calls become setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The map type and location-icon index are read today from r.c_4.b and r.c_4.c. I'm switching those to app.settingsHelper.mapType and app.settingsHelper.myLocationIcon, and I still need to confirm those fields exist there and carry the same values.

When the user edits the item, the icon refresh currently builds a descriptor and writes it through marker.a.g inside a try/catch that rethrows RemoteException as an unchecked exception. Marker.setIcon already does that wrapping internally, so the explicit catch and the RemoteException import can go. The icon index is read from markerData.iconIndex today and from markerData.marker afterwards. I need to check that LocationItem really exposes the index under that name. The marker != null guard stays, because when Play Services is unavailable no fragment is added, onMapReady never runs and marker stays null.

Other references need a look too. OfflineNavigatorApplication must offer showToast with the (context, message, boolean) shape used here. ConfirmDialog and GpsUnavailableDialogFragment must be AndroidX DialogFragments, so that show and setArguments resolve. ClickableMapFragment must extend a support map fragment that has getMapAsync. The java.util imports and the n helper go away with the manual builder. The getErrorDialog(playStatus, this, 0).show() path replaces i_2.a for the non-zero status case, and the comparison against 0 is unchanged.

A test should confirm several things. With Play Services available, the map fragment is added once, and onMapReady places a centred marker at the item's coordinates at zoom 17 with zoom controls and the map toolbar off. Editing a saved item swaps the marker icon without rebuilding the map. With Play Services unavailable, an error dialog appears and the later icon update is skipped without a crash. The delete, GPS-unavailable and save flows should still show their dialogs and toasts. Back press should still deliver result 5 before finishing.